Several identifiers in the app are misspelled, and the image loader's URL helper is the most visible: it is called getRequesrUrl. Other names have the same problem, such as isFavListCotains, GameSrart and GameSrartGroup, laberState, DerviceModel and hrefMapBeenList. The misspellings make the code harder to search and read, and they get copied wherever the names are used. I want these names spelled correctly across the project, with image loading, favourites, game launch, feedback and notices working exactly as before. Nothing users see or the server receives should change because of this.

In ImageLoad every Glide load path calls getRequesrUrl(placeHolder, url, isSmall) to build the final URL, then sets the placeholder, center-crop or fit-center, and disk caching. This covers the plain, circle, rounded-corner and other transformed variants. The helper is public. If the URL already contains "!n", it returns it unchanged. Otherwise it appends a size suffix, for example turning "a.jpg" into "a.jpg!n900" for GAME_COVER with isMax true on a 1080-wide screen. The logic is fine; only the name is wrong. I want to rename it to getRequestUrl and leave the body alone.

I could keep the misspelled method as a deprecated alias that delegates to the new one. This is application code, though, and every caller lives in the project, so a straight rename is cleaner and lets the compiler find every use. Inside ImageLoad that means each load call and the declaration. Other classes that call the helper directly probably exist and still need a look. The same reasoning covers the sibling fixes. Callers of DLogin.isFavListContains include DetailRevisionNewPager's init, and its javadoc on FavGame needs updating too. H5GameStart.GameStart and GameStartGroup need their call sites updated. So do SelfProfileBean's labelState and its setter, DFeedBack's deviceModel and constructor parameter, and NoticesBean's hrefMapList with its init and getImtesNew uses.

A few edge cases come from names that leave the code. NoticesBean's list keeps @SerializedName("href_map"), so its JSON mapping does not change. SelfProfileBean.labelState and DFeedBack.deviceModel are public fields with no annotation. If either is ever serialized by reflection, the key would change, so I still need to check how they are used. DFeedBack's toString keeps the "DerviceVer:" label text as is, since changing a field name should not change that output.

Most of the checking is the build itself, which fails on any caller I miss. A test should pin getRequestUrl's behaviour: a URL containing "!n" comes back unchanged, and "a.jpg" with GAME_COVER, isMax true and a 1080-wide screen yields "a.jpg!n900". It is also worth asserting that DFeedBack's string output still reads "DerviceVer:" followed by the device model.